SearchClickListener names the value it carries `query`, and its comment speaks of dispatching "the query". That is misleading. The value passed to `DialogManager.dispatchDialogResult` is the dialog's result identifier, not a search string. The naming and comment should say what the value actually is, so that readers and maintainers do not mistake it for user search text.

The listener holds a reference to its `SearchDialog` owner and a string it receives in the constructor. When clicked, after the checked storages are handled and `isActionEnabled(MenuAction.SEARCH)` is called on the current page (only if the activity is an `AbstractPageActivity`), it passes that string to `DialogManager.dispatchDialogResult(owner.activity, ...)`. Because the string is used as the dialog result, it most likely identifies which dialog produced the result. Calling it `query` suggests it holds what the user typed, and the comment repeats that idea.

I will rename the field and the constructor parameter to `tag` and change the comment to talk about the dialog result. Behaviour stays exactly the same, since the same value is still passed through in the same order. The field is package-private, so other classes in the package could read it by name. No other files are changing, but I still need to check for outside references. A test could confirm that the string given to the constructor is the one passed to `dispatchDialogResult`.